When one line of a hologram fails to spawn (for example, a reflection call throws), every line after it is placed at the wrong height, and the final restore step leaves the hologram's base location shifted. Updating the lines afterwards can also touch the wrong stands or run off the end of the list. Holograms should keep their layout and update correctly even when a single line fails.

In both spawn paths, each line builds an armor stand through reflection inside a try block. It adds the entity, records its id in stands, and then moves this.loc down by 0.25. If anything throws before that subtract, the catch only prints the stack trace and the location never moves for that line. Each later line then lands one step too high. The code after the loop restores the original position on the assumption that every line moved the location down once, so one failed line leaves loc off by 0.25. I'll put the subtract in a finally block. That way the location moves exactly once per line whether or not the spawn works, and the later restore stays correct without having to count failures.

A failed spawn also means the list of spawned objects can end up shorter than lines. updateLines currently runs whenever list is non-empty and loops up to lines.size(), calling list.get(i). It will fail or pair the wrong text with the wrong stand when the two sizes differ. Changing the guard to list.size() == lines.size() skips updating a partial hologram. How list gets filled still needs a look. A test should force one line to throw and check that the base location comes back to where it started and that updateLines does nothing.